The city bean's accessors are mislabelled. getProvinceName returns the city name, getTag returns the province id, and so on. Parsing code then has to cross fields to compensate, which is confusing and error-prone. Each accessor should return the field its name describes, with callers still getting the same values.

Right now CitySelectParseBean pairs names and fields crosswise. getCityName and setCityName touch provinceName. getTag and setTag touch provinceId. getProvinceName and setProvinceName touch cityName. getProvinceId and setProvinceId touch tag. CityDataManager makes up for this by, for example, storing the JSON "tag" through setProvinceId and the JSON "cityname" through setProvinceName. Readers have to remember that getProvinceName means the city. I'll rename the four pairs so that each name matches its field. The abbr/cityId crossing is a separate quirk that callers rely on for the city id, so I'll leave it alone.

Renaming the methods alone would silently swap every caller's meaning. So each call site has to move to the correspondingly renamed method: CityDataManager's parse, cityByName keying and location lookup, CitySelectList's item building, and CityRowClickListener. Other callers probably exist and need the same check. A test should parse a sample city entry and assert that getCityName, getProvinceName, getProvinceId and getTag each return their own JSON field, and that cityByName is keyed by the city name.